Reading window insets in the prelude helpers is clumsy and inconsistent. Some call sites write insets.getSystemBars() and others write getSystemBars(insets), and the keyboard helper follows the same getter pattern. I want one idiomatic Kotlin property-style access for system bar and keyboard insets, used the same way in every fragment and activity.

In this fragment the padding lambda passed to applyWindowInsets calls insets.getSystemBars() four times, once for each side. Elsewhere MapSheetFragment calls getSystemBars(insets) and getKeyboard(insets) as plain functions. A getter-named function that takes no arguments reads like Java in Kotlin code. I'll replace it with extension properties on WindowInsetsCompat, systemBars and keyboard, so every call site reads insets.systemBars.left and so on. I'm not keeping the old functions as aliases, because having two ways to do the same thing is the inconsistency I'm trying to remove.

The prelude definitions have to change, and so does every importer: ProfileFragment, ManageListingFragment, MainActivity, BaseModalPopupFragment, WebViewFragment, ArticleFragment, MapSheetFragment, and probably more. The behaviour stays the same. The padding, margins and consume-versus-pass-through choices are untouched. Insets are a computed lookup, so reading them repeatedly repeats that work each time. A build that compiles every call site is the main check. A small test could also confirm that the properties return the same Insets that getInsets returns for the matching type masks.